The exercise repository no longer compiles against the reworked local source and category model. The local source's observe and save calls must now take their argument positionally, and a category's color is now a background color field. The repository needs to match so video URL lookup, category saving and category mapping work again.

Right now ExerciseRepositoryImpl calls exerciseLocalSource.observeByKey with a named argument, key = duration, and calls exerciseLocalSource.save with json = jsonCategories. When it builds a category it passes the color as color = color. The local source and the category class have probably been reworked alongside this, with different parameter names and the color field renamed to backgroundColor. The named arguments and the old field name then no longer resolve. Passing the two single-argument calls positionally works whatever the parameter is now called. The category construction has to name backgroundColor, though, because it already passes its other fields by name.

What the code does stays the same. The duration string is still the cache key, and the same serialized category JSON is still saved. I still need to look at other users of the category color field, such as adapters or views, to make sure they use backgroundColor too. A test should check that a mapped category carries the computed color in backgroundColor. It should also check that getExerciseVideoUrl looks up the local source using the duration it was given.